Screens that start other activities for a result match the reply against bare numbers such as 1002, 1005, 1007 and 1100. They also read the returned extras by bare string keys. The same number 1002 means different things in different screens. A typo in a key or code fails silently. The meal order confirmation screen should match the coupon picker's result by the picker's own request code and extra names, so both sides stay in sync.

In OrderMealConfirmActivity.onActivityResult, the reply is handled only when resultCode is RESULT_OK and requestCode is 1002. The coupon is read from "finish_selected_coupon", and the two prices from "coupon_sale_price" and "coupon_off_price". These literals have to match whatever MealSelectCouponActivity uses when it starts for a result and when it calls setResult. Nothing ties the two sides together. CouponListFragment also checks 1002, but there it means something unrelated. I'll switch to MealSelectCouponActivity.REQUEST_CODE, KEY_FINISH_SELECTED_COUPON, KEY_SELECT_COUPON_SALE_PRICE and KEY_SELECT_COUPON_OFF_PRICE. Keeping these in the picker means the owner of the result defines its contract. A shared constants file would separate the names from the screen that sends them.

The constants must keep the current values: 1002 and the same three strings. If they don't, the picker and this screen stop understanding each other, unless every caller and the picker's setResult change at the same time. I still need to check that the picker launches with REQUEST_CODE and writes its extras with these keys. The logic does not change. A null data still skips everything, and a null coupon still restores the original amount. A test should start the picker and return a coupon with both prices, then check that hadSelectCoupon and the amounts update. It should also check that a canceled result or a different request code is ignored.